The export coroutine for image-to-video conversion, and the sibling coroutine and repository classes around it, refer to the Kotlin runtime and kotlinx.coroutines through short, unclear names such as ug.h_2, sg.d_2, pg.h_2, i_2.j and ag.t.l. Nobody reading the export flow can tell what these calls do, which dispatcher the work runs on, or what it returns. These classes should use the standard Kotlin and kotlinx.coroutines types and functions by their real names. The export behaviour must stay exactly as it is, including the early exit on isExporting and the errors for unset preview, quality or audio values.

ExportConditionsCoroutine is a suspend lambda that runs on a ViewModel. It checks isExporting and returns early if an export is already running. Otherwise it sets the flag, reads dataPreview, qualityValue and audioUrl from QuaveRioExportViewModel, and throws if any of them is unset. It then builds the export state and launches ExportVideoCoroutine in the ViewModel's scope. All of that logic is readable. Everything that touches the coroutine machinery is not. The base class is ug.h_2, the interface is zg.p_2, the continuation type is sg.d_2, Unit is pg.h_2.a, and the three overridden methods are a, i and k. The launch call is ag.t.l with a trailing integer 2. I can't check the dispatcher or the launch semantics from these names.

The need here is readability and correct wiring to the real library, not new behaviour. I'm mapping each alias to the API it matches by shape. The base class becomes SuspendLambda. The interface becomes Function2, because the lambda takes a receiver and a continuation. The continuation type becomes Continuation. The methods become create, invoke and invokeSuspend. The result check becomes ResultKt.throwOnFailure. The uninitialized-property throw becomes Intrinsics.throwUninitializedPropertyAccessException. The @DebugMetadata annotation replaces ug.e_2 and keeps the same c, f, l and m values. Because SuspendLambda takes its arity in the constructor, the constructor now passes 2 together with the completion.

The launch call needs the most care. The old call passes a scope obtained from the ViewModel, the dispatcher ih.i0_2.b, the block, and an integer that is probably a default-argument mask for the omitted start mode. The repository class maps i0_2.b to Dispatchers.getIO() in its withContext calls. So I use ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, which is probably what the masked default meant. I'm calling BuildersKt.launch with all four arguments rather than keeping a helper with a mask, because the explicit form shows the start mode and matches the argument order of the real signature.

I'm leaving the control flow untouched. The early return still happens when isExporting is set, and this method still never clears the flag. Each unset property still throws before any project setup or service start. The text overlays still come from dataPreview, not from the ViewModel. The raw casts in create and invoke stay as they are, since the generic types on Function2 are plain Object. Every @Override has to match a real method of SuspendLambda or Function2, or the class won't compile. That strict check is useful, because it proves each renamed method lines up with the method the runtime actually calls.

The same treatment has to reach the sibling classes. LoadDataCoroutine in the search feature, ExportToExternalCoroutine in the video-to-audio export, and CyraVikRepositoryImpl with its withContext calls and COROUTINE_SUSPENDED check all use the same aliases. ExportVideoCoroutine, which this class launches, probably needs the same pass, and I should check that its constructor still accepts the ViewModel, the export state and a null continuation.

A test should pin down the observable behaviour that must not move. A second invocation while isExporting is true should return Unit and launch nothing. An unset dataPreview, qualityValue or audioUrl should throw the uninitialized-property exception naming that field. A normal run should set isExporting and launch ExportVideoCoroutine on the IO dispatcher within the ViewModel scope. Calling invoke twice should produce independent instances, because create builds a fresh coroutine each time.